When the scripts close a game or pause the emulator, that pause does not hold. As soon as the window regains focus (for example after a dialog, the notification shade or switching apps), the emulator resumes on its own behind a hidden screen or a pause menu. Turning sound on or off has the same effect, because it resumes a paused game. A game paused or closed from the scripts should stay paused until the scripts resume or reopen it. Separately, opening a link on a device with no app that can handle it should not crash the activity.

Right now the emulator's running state is driven from several places that do not know about each other. onWindowFocusChanged clears the key states and calls emulator.resume() whenever focus returns. The sound toggle runs emulator.pause() followed by emulator.resume() so the new soundEnabled option takes effect. Neither checks whether the scripts wanted the game paused, through pauseEmulator or through the close path that hides emulatorView. So a closed game starts running invisibly on the next focus gain, and a game paused from the scripts wakes up when sound is toggled.

The emulator's own paused state cannot answer this, because focus loss also pauses it. I need to know why it is paused. I'll keep a boolean in the activity that records the scripts' intent. The close path and pauseEmulator set it. resumeEmulator and the path that shows the view and starts the ROM at 240 by 160 clear it. It starts out true, so with no game loaded, a focus gain does not resume anything. The focus handler and the sound toggle then resume only when the flag is clear. The sound toggle still pauses in every case, so a paused game picks up the new option on its next resume.

One edge case needs care. resumeEmulator skips the resume when the window has no focus and relies on onWindowFocusChanged to resume later. It must therefore clear the flag before that focus check, not only when it actually resumes, or that deferred resume would never happen. All of these run on the UI thread, so a plain field should be enough. While I'm in this code, openURL calls startActivity with an ACTION_VIEW intent that nothing may handle. I'll catch ActivityNotFoundException there and log it. I still need to check that the exception is imported in this file.

Tests should pin down three things. After closeGame, a focus gain leaves the emulator paused. After pauseEmulator(1), enableSound(1) leaves it paused. After the activity pauses and the scripts pause the game, a later focus gain keeps it paused. The existing checks that pauseEmulator(0) resumes and that resetGame shows the view again should keep passing.